The user-profile screen test checks the pet's name, level and points, but it never checks the like count shown in the profile header. A wrong or stale like count would go unnoticed. Extend the test so the displayed likes must match what the backend reports for that pet.

UserActivityTest already launches the activity and asserts on the name ("豆豆"), the level ("Lv.1") and the points ("5"). Nothing covers the activity_cw_user_like view. I don't want to hard-code a like count the way the others are. Likes are the kind of value other tests might change against the shared test server, so a literal would probably be brittle. Instead I'll get the expected value from the same source the activity uses. TestServer.call can run CandyWorldApi.getPetInfo for pet "32" synchronously and return a Pet, and I compare String.valueOf(getLikeCount()) with the TextView text.

I'm assuming "32" is the pet id the activity shows. That needs a check against the intent or fixture the test already sets up. The assertion goes before the click on activity_cw_user_info, so the screen is still the profile when I read it. The test should pin down that the header shows the raw integer with no prefix or formatting. It also needs the new imports for call, CandyWorldApi and Pet.